The generated-style provider classes that build the AlvaNex screen controllers declare themselves and their inputs with short type names such as d50.c_2 and e50.a_2, and pass the module result through d50.e_2.e. It is unclear what these names stand for, so readers cannot tell what contract these classes meet. The classes should instead be written against the dependency-injection framework's own factory, provider and null-check types, consistently across every AlvaNex store provider. Behaviour should stay the same. This matters because the component wiring and anyone maintaining it need to recognise these classes as ordinary framework factories.

This AlvaNexStoreProvider adapts AlvaNexModule.provideAlvaNexStore into a factory. It holds the module plus four suppliers: dispatchers, the UI-event mapper, the state mapper and the store factory. get() resolves all four on each call and hands them to the module. A static proxy takes already-resolved values and wraps the module's result in d50.e_2.e before returning it. The static create mirrors the constructor, and its doc comment says the component's initialize goes through it. The class implements d50.c_2<IxtaLorScreenController>, and every supplier is typed e50.a_2<...>.

The problem is only in the names. Nothing about d50.c_2, e50.a_2 or d50.e_2.e says what they are. From how they are used, d50.c_2 is probably the factory contract with a get(), e50.a_2 probably the plain provider interface, and d50.e_2.e probably the not-null check applied to @Provides results. That matches dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Even the file's own doc comment has to lean on these opaque names, so it describes the class in terms no reader can follow.

I considered keeping the short names and adding comments that explain them. That leaves the real dependency hidden and keeps the class incompatible in type with any code that expects a real Factory or Provider. I also considered adding imports and using simple names. Here, though, several classes share the name AlvaNexStoreProvider, and the sibling classes use the fully qualified form. Writing dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in full keeps every file in the same style and avoids touching import blocks. I use javax.inject.Provider rather than a framework-internal provider type because the sibling classes are moving to javax.inject.Provider too, so the component can pass the same objects to all of them.

The things to watch: the rename must cover everything. That means the implements clause, all four fields, both the constructor and create parameter lists, the call inside the static proxy, and the header and inline comments that mention the old names. I should also check that d50.e_2.e really has the same semantics as checkNotNullFromProvides. The framework method fails fast on a null result, and if the old helper tolerated null, behaviour would change. The same goes for d50.c_2 and e50.a_2: I have to confirm that their get() signatures match. Argument order stays the same: dispatchers, event mapper, state mapper, store factory.

Other code has to agree. The sibling AlvaNexStoreProvider classes are changing in the same way: the ScreenLifecycleListener, ComponentBinder and LifecycleObserver variants. Whatever component calls create still needs a look, so that the providers it passes are javax.inject.Provider instances and any field typed as d50.c_2 is updated. Any remaining users of the old types elsewhere probably need the same treatment, or the build will fail on mismatched types.

A test should check three things. First, the component still compiles and wires this factory. Second, get() calls each of the four providers and returns exactly what AlvaNexModule.provideAlvaNexStore returns, with the arguments in the right order. Third, when the module returns null, the static proxy fails instead of passing the null on. It should also confirm that the constructor does not call any provider until get() runs.